The launcher's main browse screen fragment is named BrowseFragment, which collides with the Leanback library's own BrowseFragment concept and its static accessor names are inconsistent. Rename the fragment and tidy its accessor names across the helpers that hold a reference to it, with no behaviour change.

AdapterObserver keeps a reference to the owning fragment and, when the adapter's data changes, asks for the rows fragment through a static accessor. If that returns null it does nothing; otherwise it calls b() on the rows fragment's adapter. The only thing wrong is naming. The class is called BrowseFragment, which is easy to confuse with the Leanback type, and its accessors mix "getX", "isXFor" and similar styles. I rename the class to MainFragment and the accessor to rowsFragmentOf. I keep the null check before the forwarding call, since the rows fragment may not exist yet.

This is a pure rename, so every helper that holds the owner has to move in step. FocusSearchListener, ChildFocusListener, the runnable and timer tasks, and MessageForwarder all switch their field and constructor type, and use the new static names such as headersFragmentOf, headersSupportOf, isLastHeaderIndexOf, handleConnectionMessage and requestConnectionCheck. The fragment class itself probably also needs its declarations and static helpers renamed, and any layout or manifest references still need a look. No new behaviour is added. The main check is that the build compiles and that row updates still reach the rows adapter once the rows fragment exists.